Our Robolectric test harness for the Dart-facing channels boots MainActivity without any system calendar provider. Because of that, the system_calendar channel and its change-event stream can't be exercised against real calendar data. Tests need a working calendar content provider so they can insert calendars and events and check what the channels return.

The DartSide helper builds MainActivity with Robolectric, sets it up, and grabs the engine's DartExecutor so tests can call channels as Dart would. Robolectric does not register the system calendar provider under CalendarContract.AUTHORITY. Any calendar query or insert through the content resolver therefore has nothing to reach. A calendar test that inserts rows over CalendarContract URIs and then calls listCalendars or listens on system_calendar_changes can't run like that.

I plan to register the platform's CalendarProvider class with Robolectric.setupContentProvider before the activity is built. That way the plugin's queries made during setup already find the provider. I'd rather do this in the shared DartSide constructor than in each test class, because every harness instance should look like a host that has a calendar. That costs other channel tests little, though the provider class probably still needs adding as a test dependency. Tests should pin down refusals when permission is missing, the notDetermined, denied and granted sequence, and that inserted events appear in query results.